The video file screen crashes when a book index exists but its list of books is missing. This can come from the server or from the cached index. The adapter's count, merging a fresh server result into the cached index, and refreshing rows on download-state events all assume the list is present. In each of these cases the screen should behave as if there are no books, not crash, so that a partial or empty response cannot bring down the fragment.

Right now every place that reads books only checks whether the index object itself is null. The adapter's getCount returns 0 when bookIndex is null and otherwise calls bookIndex.getBooks().size(). The server callback merges into videoIndex whenever it is non-null. The download-event handler loops over videoIndex.getBooks() and searchIndex.getBooks() after the same object-only check. A BookIndex whose getBooks() returns null probably comes from parsing a response or a cache entry that lacks the array, and it gets through all of these checks and throws. The simplest fix that fits the existing style is to extend each of those conditions so that a null books list counts the same as a null index. I'd rather not normalise the list inside BookIndex, because that is another file and I'd need to check every other caller.

There is one behaviour point in the callback. Once a videoIndex with null books fails the check, the code takes the else branch, and appIndex replaces videoIndex whole, error number included, as the comment there says. That seems right, since there is nothing cached to merge into. I'll update the comment to speak of a cached list rather than an index. Tests should pin down three things. getCount returns 0 for an index with null books. A download event with such an index in either field does not throw. A server result replaces a cached index whose books are null.